Nothing is reported today when a player opens the shop. The shop tracker only records which section was entered, so there is no count of shop visits. Every time the shop becomes visible, a shop-entry event should go out. It should reach both the user-info analytics we use now and the app's general event trackers. That lets us measure shop traffic in both places and compare the two pipelines.

Right now ShopAnalyticsTracker wraps a single AnalyticsTracker. It exposes the user-info keys it owns, which is only SHOP_ENTER_SECTION, and it reports section entries. Nothing fires when the shop itself opens. I want two reporting paths. One sends the event through the existing AnalyticsTracker.trackCustomEvent using PreguntadosUserInfoKey.SHOP_ENTER_SHOP. The other hands the same event name to the app's TrackEvent action, so the generic event trackers get it too. I'm keeping them as two interface methods, trackEnterShop and trackEnterShopV2, rather than one method that does both. That way the caller decides which pipelines fire, and each one can be switched off on its own. For the second path I reuse the key's name() as the event name so both sides line up, and I pass empty maps for the three attribute arguments because this event carries no data.

The tracker now needs a TrackEvent injected through its constructor. ShopAnalyticsInstanceProvider has to supply one, probably from AnalyticsFactory.createTrackEventAction(). ShopAnalytics gains both methods and a doc comment saying they run each time the shop becomes visible. Any other ShopAnalytics implementations or test doubles will need updating, which still needs a look. Whoever calls these on shop visibility, likely the shop presenter, also still needs checking. A test should confirm that trackEnterShop calls trackCustomEvent with SHOP_ENTER_SHOP. It should also confirm that trackEnterShopV2 invokes TrackEvent with that key's name and empty maps, and never touches the other tracker.